The screen for editing name and identity keeps the chosen identity type as a string and converts it back to a number whenever the change is sent to the server. Its response callback is untyped, so the result arrives as a plain Object. The app is moving to a numeric identity type and to callbacks typed by their response entity, and this screen has to follow so it still builds and behaves the same. After a successful save, it should tell the product list to reload, because which products fit may depend on identity. The stored login identity must stay the same text value as today.

Today saveIdentityType maps the current ViewPager page, taken modulo identityIcons.length, to a string: page 0 gives "2", page 1 "1", page 2 "3" and page 3 "4". requestModify then calls Integer.parseInt(AppConfig.IDENTITY_TYPE) and passes the result to modifyUserIndentRequest with a raw ApiCallback, whose onResponse takes an Object. On success (inside the shown branch) the name and identity string go to UserPrefs, the activity finishes, and AppConfig.USER_INFO_CHANGED is set. The string field and the parse round trip add nothing, because the value is always a small integer. The raw callback hides the real type of the response.

I'm keeping the page-to-type mapping exactly as it is and only assigning ints, so AppConfig.IDENTITY_TYPE probably becomes an int in AppConfig. requestModify then passes it straight through with no parse. The callback becomes ApiCallback<RequestWrapEntity> with onResponse(RequestWrapEntity, int), the same pattern other activities use. There the odd okhttp3.e type in onError becomes okhttp3.Call. This screen's onError override still needs a look to make sure its signature matches. The cast in handleResult is now redundant but harmless, and I'll leave it. UserPrefs.setIndentLogin probably still takes a String, so I append "" to the int. That way the stored value stays "1" to "4" and anything reading it back is unaffected. Instead of USER_INFO_CHANGED, success now sets AppConfig.NEED_REFRESH, which the product list is meant to check so it reloads after the identity changes. Whether anything still reads USER_INFO_CHANGED, and whether NEED_REFRESH exists on AppConfig, both need checking across the project.

A test should pin down the four page-to-type values. It should check that modifyUserIndentRequest receives the matching int and that the preference ends up holding the string form. It should also confirm that the refresh flag and the preference writes happen only when the server accepts the change. On the error branch, only the toast should appear.